The category list screen misbehaves when loading fails. If a search request errors, the pull-to-refresh spinner keeps spinning and the screen stays stuck in its refreshing or loading-more state. If a response can't be parsed, the screen can crash later, for example when it checks whether more pages exist. Failed loads should end the refresh cleanly, keep what was already shown, and never crash.

Today `onErrorHappened` only logs a search failure. It leaves `refresh` and `showMore` as they were and never calls `onRefreshComplete` on `mPullRefreshListView`, so the pull indicator never finishes. I'll clear both flags and complete the refresh in that branch. The progress dialog already closes for any tag. In the parsing method, the catch block prints the stack trace and then falls through to `return all`. After an exception, `all` is probably null or only half-built, so the caller may replace `main` with it. Then `getCanAddMore` dereferences `main` and throws.

I'll make the catch return the existing `main`, so the previous page state survives a bad response, and create an empty `mCategoryList` if none exists yet. I prefer this to a null check at every place that uses the list. As a backstop, `getCanAddMore` will return false when `main` is null, which covers a first load that fails before any page state exists. Tests should cover four cases: a search error completes the refresh and resets both flags; a malformed response leaves the earlier page and list in place; a malformed first response gives an empty list; and `getCanAddMore` returns false with a null `main`.